Several activities open their SharedPreferences with a bare literal 0 as the mode, which hides the intent and reads like a magic number. The access mode should be named explicitly across the app, with no change in behaviour, so the code is clearer.

In onCreate of PdsPerfilActivity, both prefs and configPrefs come from getSharedPreferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so the code already works as meant. It just doesn't say so, and anyone reading it has to remember what 0 means. I'll pass Context.MODE_PRIVATE in both calls. The preference names stay as they are, and so do the userId read and the fromIntent extra.

The same literal shows up in PdsRecuperarActivity for preferences and settingsPreferences, and probably in other activities too. I'll grep for getSharedPreferences calls with 0 and fix them all together so the style stays consistent. Each file needs android.content.Context imported if it isn't already. Since the constant has the same value, stored data and existing keys are unaffected. No new test is needed beyond checking that the build passes and the profile screen still loads the saved user id.